The app's view model and the code around it rely on a home-grown value-flow wrapper for holding observable state: the settings, the book lists, the selected book, the search query and the search results. Every consumer has to use that custom type. That keeps the code apart from the standard coroutines state-flow API the rest of the stack already uses, and it makes interop and upkeep harder. State holders should be ordinary coroutines state flows everywhere. Reading, writing and settings-restore behaviour should stay exactly as it is.

Right now BookViewModel exposes its state through MutableValueFlow and ReadOnlyValueFlow, and it builds them with Flows.mutableFlow. MainActivity reads settings through that type when it restores preferences. For back_ground_key, tint_color and backGround_color it calls getValue, runs Settings.copy with a bit mask (254, 223, 191) so that only one field changes, and passes the result to setValue. The query lambdas (BookByIdQuery, BookContentQuery, AllBooksQuery, FavoriteBooksQuery, SearchBooksQuery) also pull the mutable flow off the view model and publish into it. The custom wrapper already offers the same getValue and setValue shape as kotlinx MutableStateFlow, so the standard type can replace it directly.

I'll change the view model fields to MutableStateFlow and StateFlow. Construction goes through StateFlowKt.MutableStateFlow, and the read-only views come from FlowKt.asStateFlow. The database lazy holder also moves from LazyValue to LazyKt.lazy. The copy-with-mask logic in MainActivity stays as it is. Only the declared local types and the import change, because the calls are the same. I'm not adding an adapter around the old type. That would keep the custom type alive and add one more layer.

One edge case is a real behaviour difference. MutableStateFlow conflates values and skips emitting when the new value equals the old one. A Settings copy that changes nothing, for example a preference that matches the default, may therefore not reach collectors. That is probably harmless here, but any collector that counts on every emission needs a look. allBooks, favoriteBooks and searchResults still share the same EmptyList start value. Each query file only changes its imports and the local type. A test should check that restoring each preference updates only its own field in settings, and that the query results show up through the read-only flows.